On the government service screen, a keyword search only affects the first page. Refreshing the list or scrolling to load the next page returns to the unfiltered service list and mixes in unrelated items. Paging and refresh should keep the active search term.

Right now `getSearchData(text)` resets `page` to 1 and runs the search. The refresh path clears `detailAdapter` and then calls `getServiceDetailData("")`. The load-more path increments `page` and also calls `getServiceDetailData("")`. Both hard-code an empty keyword, so page two and later, and any refresh, drop the filter. The activity never stores the term the user searched for, which is the cause.

I'll keep the current term in a field that defaults to an empty string, so browsing without a search behaves as before. `getSearchData` sets it, and refresh and load-more pass it to `getServiceDetailData`. The field is only updated by a new search. I still need to check where the category or level changes, and whether an emptied search box should reset the field, so an old keyword doesn't stick after navigating away. A test should check that after searching, the next page and a refresh both request with that keyword and with the page number advancing.